XML response handling is spread across a helper with overlapping entry points (parse, parseDocument, parseXml, getChildText), and callers such as the app-update parser read fields inconsistently. All parsing and field reads should go through one consistent helper, so behaviour is uniform and easier to maintain.

The update-info parser builds an AppUpdateInfo from a node. It reads apk_uri, upgrade_mode, version_code, version_name and channel with XmlUtils.getChildText, and marks the update as forced when channel equals "1". Across the codebase, the same old helper is called through three parse variants. Error checks live on ApiRequest.isErrorTypeFalse and ApiRequest.getErrorMessage. I am moving every caller to one utility, XmlUtil, with parse, selectNode and getValue, and moving error checks to ResponseError. The old helper can then be retired instead of kept in parallel. Here, that means swapping each field read to XmlUtil.getValue with the same tag names.

The main edge case is what the new getValue returns for a missing child. Its documented behaviour for a null node is an empty string, so absent fields probably come back as "" and not null. The forced check still holds, because "1".equals("") is false. Code that reads these fields and tests for null still needs a look. A test should parse sample update XML, with channel 1 and without, and with tags missing, then check each field and the forced flag.